Each new market-purchases object registers its own listener for verified point purchases as soon as it is built, even if billing is never used. The app should have one shared purchases object, reachable by both the newer and older code, that starts listening only once billing is actually used.

Right now the MarketPurchases constructor registers pointsReceiver for "com.talrato.moment.PointsPurchased" against ApplicationLoader.appContext. ServiceLocator builds one with new, and Talrato's AppData reaches it through ServiceLocator. So the listener is tied to object construction. Any second instance registers a second receiver, and construction early in startup registers even if nothing ever queries or buys. I'll make the class a single eager static instance with a private constructor and a public accessor. I'll point ServiceLocator.purchases and AppData.billing at that accessor, so AppData no longer needs ServiceLocator just for this.

Registration moves into billing(), guarded by a listening flag. Because billing() now touches instance state, it becomes a synchronized instance method rather than static. That way two threads making their first call together can't both register. Any static callers of billing() in this class still need a look. The private constructor also breaks any remaining new MarketPurchases() elsewhere, which is what I want, but those spots need checking. A test should check three things: both ServiceLocator.purchases and AppData.billing are the same instance, nothing is registered before the first billing() call, and repeated or concurrent calls register exactly once.